The SDK's download and thread handling leaks resources and sometimes misbehaves. Calling init or initGameInfo more than once leaves the previous thread pool running. A finished download task does not close its input stream or HTTP connection. Destroying a download can still retry, because the retry counter is set too late. After a successful rename, the task still refers to the temporary file name. The outcome wanted is that these paths clean up after themselves and that a task's state stays consistent after rename and destroy.

Today both init and initGameInfo overwrite the static pool field with a new ThreadPoolExecutor. The old executor is never shut down, so its worker threads stay alive, and every re-init stacks up another ten of them. I shut the existing pool down before replacing it. I use shutdown rather than shutdownNow so that work already queued still finishes instead of being interrupted mid-download. The null check covers the first call.

In the download task, destroy sets retryCount = 3 only inside a newly spawned thread. Until that thread runs, the download thread can see a lower count and go on retrying. The finally block also fires the callback only when retryCount == 3, so any count that ends above 3 would skip the callback. I set retryCount synchronously at the top of destroy, before the thread starts, and loosen the check to >= 3.

After RenameFile succeeds, fileName still names the old temp file. Any later destroy would then look for a file that no longer exists under that name. So I update fileName to doneName, but only when renameResult is true.

The finally block closes some resources but not inputStream or connection. I close the stream and disconnect the connection, each behind a null check, with the close wrapped in a try because a failure there shouldn't skip the disconnect. The fields' scope still needs a look to confirm they are reachable there.

Tests should pin down four things:
- calling init twice shuts the first pool down;
- destroy stops further retries and the callback still fires;
- after a successful rename, destroy targets doneName;
- the stream and connection are released on both success and exception paths.